The Profile accessors behind a customer's three sprite layers are called getDisplayRank, getStatC and getStatD. These names say nothing about the front, back and middle layers they return, so readers of GameScreen and similar call sites cannot tell what they pass. The names should match their actual role.

In GameScreen, when the best window and its secondary window open, createWindowAt gets an int array. It holds the customer index, then getDisplayRank(false), getStatC(false) and getStatD(false). In the drawing code, drawStats passes these same three values into drawFace as the front, middle and back layers. So the values are layer indices, and "rank" and "stat" mislead anyone who reads the window arguments. Profile is renaming its fields and accessors to frontLayer, midLayer and backLayer. These two GameScreen calls have to use getFrontLayer, getBackLayer and getMidLayer, or they will not compile.

I keep the existing argument order: front, then back, then mid, matching the old rank, C, D order. EventTrigger's call builds an array with the same first four slots, plus its own id, so window handlers read the same slots. Putting them in the "natural" front/mid/back order would quietly change what those handlers get. The false argument stays as it is too. A test should check that the created window still receives the same four integers as before for a given customer.